The preference and icon updater talks to the network through an HTTP layer whose classes and methods have unclear one- or two-letter names. Nobody can tell from reading it what the timeouts are, which method is the success or failure callback, or how the response body is read. It also leans on model classes that have since moved or been renamed. The updater should use the standard OkHttp API with readable names and explicit timeouts, and it should build against the current model classes. When a download comes back empty, it must be treated as a failure and not parsed.

Today every request in this class is built the same way. It uses `s_2.a_2` as the client builder and calls `a(unit)`, `c(unit)` and `b(unit)` on it, passing only `TimeUnit.SECONDS`. The request is built with `u.a_2`, and `new d6.e_2(client, request, false).e(...)` runs it asynchronously. The callbacks are named `a(call, w response)` for the response and `b(call)` for the failure. The body is read with `response.h`, `body.l()` or `body.k().c()`. At the end, `client.b.a()` is cast to `ThreadPoolExecutor` and shut down. This pattern appears in three places: the image download, the per-item download that `NasPreferenceUpdater2` handles, and `fetchServerInfo`. None of it says what it does. I want to move all three to `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).enqueue(Callback)`, `isSuccessful()`, `body()`, `string()`/`byteStream()`, and `dispatcher().executorService().shutdown()`. The timeouts become explicit at 10 seconds for connect, read and write.

While tracing the failure paths I found two real problems. First, on a non-successful response each path does `new IOException("Failed")`, throws the result away, and then calls `b(call)`. With the `Callback` shape I can pass that exception straight into `onFailure(call, e)`. Second, and worse, in `fetchServerInfo` an empty XML string logs "download failed" and calls the failure callback, but it does not return. It then goes on to log "download success" and parses an empty document. I need to add a `return` there. The `finally` block still closes the response on that path.

The version-check callback is an anonymous inner class today. Its `onFailure` posts `new g_2(13, this)` to the handler, and the "no update needed" path uses `b_2`. Both of those later have to reach the updater through whatever `this` they were given. I plan to make it a named static class, `FailureHandler`, with a public `updater` field. That gives `g_2` and `b_2` a stable field to read, which they cannot get from an anonymous class's synthetic outer reference. I still need to check that `g_2` case 13 and `b_2` read `updater` from this type. The image-download callback only calls `onUpdateFailed()`, so I am leaving it anonymous.

Several other changes go along with this. `NasPreferenceUpdater2` must implement okhttp3 `Callback` so that it can be passed to `enqueue`. The model imports move to `info.AppInfo`, `settings.AppEntry` and `settings.Version`. Their fields change as well: `version.iconKey` becomes `version.value`, the icon loop iterates `preferenceManager.iconList` and reads `entry.name`, and `getPreferenceVersion()` becomes `getVersion()` in both comparisons. The `callback` field's type changes from `PositiveClickListener` to `UpdateListener`. Callers that assign it probably need a look.

Behaviour that must not change: an update is still needed only when the server version is strictly greater than the local one. Icon names are still collected in first-seen order with nulls and duplicates dropped. Each client's executor is still shut down right after enqueueing. The already-enqueued call should still complete after that shutdown, as before.

Tests should pin down the following. Each built client has 10-second connect, read and write timeouts. An empty XML body produces exactly one failure notification and no parsing. A non-2xx response reaches `onFailure` with an `IOException`, and when both a callback and a handler are set, it posts the result-1 runnable. The response is closed on every path. A successful image download decodes the stream and saves it under the key from `version.value`.